The touch-event factory in the swipe-pad package is written against types with unclear single-letter names: `b_2`, `a_2`, `m`, and a `d()` method. Nobody reading it can tell that it is a dependency-injection factory taking providers of a MotionEvent stream and a ViewConfiguration. It also does not line up with the sibling factories being cleaned up in the same pass. I want it to use the real injection, provider and reactive-stream types, and to build the gesture-detector factory the same way as today. That way it is readable and compiles against the actual libraries.

Right now `TouchEventFactory` implements `b_2` and stores two `a_2` fields. One wraps an `m<MotionEvent>` and the other a `ViewConfiguration`. It overrides `d()` just to forward to `get()`, and its static `newInstance` calls `d()` on both providers to build a `SwipePadGestureDetector.Factory`. The class comment says nothing is cached: every `get()` asks both providers again and constructs a new detector factory. None of these names say what they are, which makes the class hard to reason about.

I will switch the imports to dagger's `Factory`, RxJava's `Observable` and `javax.inject.Provider`. The constructor, `create` and `newInstance` signatures will take `Provider<Observable<MotionEvent>>` and `Provider<ViewConfiguration>`. The provider calls become `get()`. The `d()` override goes away, because `get()` is now the method the interface expects, so a forwarding alias is redundant. I will keep `Factory` raw rather than parameterising it, to match the sibling factories such as `TouchStreamFactory`, `SettingFlagFactory`, `GestureSettingsFactory` and `WindowManagerFactory`, which get the same treatment. One thing to watch is the name clash between the imported `Factory` and the nested `SwipePadGestureDetector.Factory`. The nested one is always written qualified as `SwipePadGestureDetector.Factory`, so the import should resolve only to dagger's type, but I'll make sure the compiler agrees. Any remaining caller of `d()` on this class will also need a look.

The behaviour must not change. A test should pin down three things. First, each `get()` calls both providers exactly once. Second, two calls return distinct `SwipePadGestureDetector.Factory` instances built from whatever the providers returned at that moment. Third, `create` simply wraps the given providers without touching them.